Many call sites in the app's activities and fragments carry explicit casts that add nothing. Examples are `(Context) activity` passed to the `DialogUtils` dialog helpers and `(CharSequence) "..."` passed to `ToastUtils.showShortToast`. They make the code noisy and harder to read. They should be dropped so the calls read plainly, with no change in behavior.

In this activity, `showPhotoDialog` passes `(Context) activity` to `DialogUtils.showPicCameraDialog`. The two validation branches in `submit` pass string literals cast to `CharSequence` into `ToastUtils.showShortToast`. The other activities and fragments I'm touching have the same pattern, with `CommonUtils.setVerticalLinearLayout` and other `DialogUtils` helpers. The casts are probably redundant. An activity is already a Context and a String is already a CharSequence, so the target types match without them. I'm removing them rather than changing the helper signatures, because the helpers are fine and the clutter is only at the call sites.

One edge case needs care. If `showShortToast` or a `DialogUtils` method had overloads, for example one taking a resource id or a String, dropping a cast could pick a different overload. I still need to check each helper's overload set before removing the casts. The compiler will catch ambiguity, but not a silent switch to another overload. No logic changes, so a build plus a quick check that the dialogs and toasts still show is enough.